Switching the app language in settings swaps the home screen's icons to their Indonesian or English art, but the text labels under them (plane, hotel, train, event, car, settings) keep the old language. The labels should change along with the icons, so the home screen doesn't show two languages at once after the user changes it.

Home already picks the on and off drawables for each icon from the stored language, for example settings_id_on against settings_en_on, and sets them on the image views. The TextViews under the icons are never touched there. They hold whatever text they had when first inflated, so after a language change the words on the art and the labels probably disagree. Since the labels stand for the words on the icon art, I'll set each one from its string resource (plane, hotel, train, event, car, settings) in the same place where the drawables are chosen. That way they refresh whenever the icons do. I'm relying on the app's locale handling to resolve those strings to the chosen language, which is worth a check.

In StartTest I'll rename the settings test to cover labels too. It should pin that planeTxt reads "Pesawat" after SetLanguage("id") and "Flight" once the language goes back to "en". The train order confirm dialog content text also gets an assertion.